The create-conversation view model has fallen out of step with the rest of the app and should be brought back in line. It still uses the older list-binding calls, the old way of reading the signed-in user's info, and the old search parameter name on the children use case, and it binds its rows to a layout name the screen should no longer use. Its close and child-selected signals are also plain values, so a screen rotation or re-subscription can replay them and close the screen or pick a child a second time. These signals should be delivered once.

Right now `CreateConversationViewModel` exposes `closeEvent` and `childSelectedEvent` as raw `MutableLiveData<Unit>` and `MutableLiveData<Child>`. A new observer gets the last value straight away, so after a rotation the fragment would close again or navigate with the old child. The sibling `ConversationsViewModel` already exposes `MutableLiveData<Event<Conversation>>`, and the one-shot wrapper in `network.util` is the obvious fit. I'll retype both signals to carry that wrapper. Every place that sets them has to wrap the value, and the observer has to take out the content only if it hasn't been handled. I still need to look at the setters in this class and at the fragment that observes them.

The item binding is built with the short `c`/`b` calls, whose meaning is unclear, and it never names the item variable. The other view models are moving to `ItemBinding.of(BR.item, layout).bindExtra(BR.listener, this)`, so I'll do the same here and point it at `item_child_selection`. That layout has to exist and declare both `item` and `listener` variables, and that needs checking. `authDelegate.getUserInfo()` becomes the `userInfo` property, which matches the unit-filtering view model. The children search parameter is probably now `searchPhrase` on `GetChildrenUseCase.Params`, so I'll pass `searchQuery` under that name.

The filtering logic stays as it is. Unit ids still come only from accesses whose type is `AccessType.FULL`. A null user still yields an empty list, and a null `children` value still yields no items. A test should check that a child selection is delivered once and isn't replayed to a second observer, that `closeEvent` behaves the same way, and that the search text reaches the use case as `searchPhrase`.